The location settings helper relies on Play services internals rather than the public location API. It builds its settings client from a class in the gms internal location package and registers task listeners through single-letter methods whose meaning is unclear. This breaks whenever the Play services library changes its internals, and nobody can tell what the listeners do. The helper should use only the documented location and tasks APIs. It must keep the same behaviour: success reports true, cancellation and failure report false, and resolvable failures still prompt the user.

Today `settingsClient` is built by calling `w(context)` from `com.google.android.gms.internal.location`. `ensureLocationEnabled` calls `c(settingsRequest)` on it and chains `h`, `g`, `b` with `k.a`, and `v` with the activity. From the callbacks I can infer their roles. `c` checks the settings. `h` is the success listener that reports true. `g` and `b` register listeners that report false, one tied to the activity and one on the `k.a` executor. `v` receives the exception and tries a `ResolvableApiException` resolution. None of these names is stable API.

I'm going with `LocationServices.getSettingsClient(context)` and `checkLocationSettings`. The success handler becomes `addOnSuccessListener`. The two false-reporting registrations become `addOnCanceledListener`, one with the activity and one with `TaskExecutors.MAIN_THREAD`, which replaces `k.a`. The exception handler becomes `addOnFailureListener(activity)`. The other location, in-app update and text recognition classes move to the same public names in step, so `k.a` gets the same replacement everywhere. I also need to look at whether registering two cancel listeners reports false twice on a cancellation. The `context as Activity` cast and its ClassCastException note stay exactly as they are.

A test should check four things. A satisfied settings check calls back with true. A cancelled task calls back with false. A `ResolvableApiException` failure starts resolution on the activity. When location is already enabled, the settings client is not touched at all. A test for the non-Activity context case should still expect the ClassCastException on the disabled path.